Several Wi-Fi setup fragments carry names that say nothing about what the screens do. An example is the fragment that lists discovered networks and has the "add network" option, which is wired into the click dispatchers. The reset-Wi-Fi pairing, instructions and password screens are in the same state. Anyone reading the click and dialog handlers has to open each class to learn what it is. These classes should be renamed to describe their purpose, with no change in behaviour.

In this click listener, case 25 casts the click target to DiyEvrilixDorviTixFragment. It sets mIsOnNetworkFragment to true and isWifiNWSelected to false, clears SetupState.INSTANCE.hasHumidityOption, and records the add-network choice in ThermostatSetupTracker and DiyHomeWifiTracker. It then asks the hosting BaseActivity to show a SecurityTypeProvider, if there is an activity. The behaviour is fine. The problem is the class name: "DorviTix" is unclear, while the handler itself shows the fragment is the Wi-Fi network discovery screen. I'm renaming it to DiyEvrilixWifiDiscoveryFragment in app.diy.wifi2. The other unclear names belong to the reset-Wi-Fi flow, so NordeNia{Pairing,Instructions,Password}Fragment become ResetWifi{Pairing,Instructions,Password}Fragment. This holds in app.nordenia, and for the pairing and password fragments in app.solratec.

The rename is purely mechanical. I update the import, the cast, and the local variable name so the variable doesn't keep the old meaningless wording. Field accesses and the navigation target stay exactly as they are. The class declarations and any layout or manifest references still need a look, and so does every other dispatcher or dialog handler that casts to these types. The ClickHandler, ClickDispatcher and DialogButtonHandler casts have to move together, or the build breaks. A typealias or a deprecated subclass would leave two names in circulation, so a clean rename is better. For tests, tapping "add network" on the discovery screen should still set both flags, write ADD_NETWORK_CLICKED as "true", and navigate only when an activity is attached. The reset-Wi-Fi pairing and password flows should navigate exactly as before.